The service price list breaks on devices whose locale uses a comma as the decimal separator. Prices come out as "8,25", which does not parse back as a number. A half-typed or malformed price in the edit field can also crash the app. Prices should always display with a dot, and bad input should never crash the screen.

Right now the adapter's `priceFormat` is `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a German or French device, for example, it formats 8.25 as "8,25". The `afterTextChanged` watcher then parses the field text with `Float.valueOf`, which only accepts a dot. So a price the adapter formats itself, or anything else that isn't a plain float literal, such as a lone "." or "-" while typing, throws `NumberFormatException` inside the text watcher. That exception takes the app down.

I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so display always matches what `Float.valueOf` expects. I'm keeping `Float.valueOf` rather than switching to a locale-aware `NumberFormat.parse`, because the formatter and the parser then share one fixed convention. I'll also wrap the parse in a try/catch that falls back to 0, the same value empty text already gets, so `setPrice` and `onServicesChanged` still fire with a defined price. One catch: an intermediate invalid entry briefly records 0 rather than the previous price.

A test should set a comma locale, bind a row, and check that the shown price uses a dot. It should also feed inputs like "." and "abc" to the watcher and confirm the price becomes 0 without throwing.